The image share screen still depends on a local zoomable-image package and on the older `share` helpers. Other screens, such as the templates screen, already use the `app.image` utilities (`ImageUtils2`, `MediaHelper`). The teardown code also calls Glide through single-letter methods whose purpose is unclear. I want this screen on the same image view library and the same share helper as the rest of the app. Sharing should keep working as it does now, image display should keep handling out-of-memory failures gracefully, and cache clearing should state plainly what it clears.

Right now the screen shows the picked image with a `SubsamplingScaleImageView` from the app's own `scale` package and loads it through `ScaleImageSource.fromUri`. Sharing goes through `UriResolver.share`, with the media type taken from `ImageSaver.MediaType.IMAGE`. On teardown it starts a thread that calls `Glide.d(...).b()` and sleeps for 100 ms. On the calling thread it calls `Glide.d(this).c()`, then nulls `imageUri` and `imageView`. Those Glide names tell a reader nothing, and the `scale` and `share` packages duplicate what the rest of the app now gets from the subscaleview library and `app.image`.

I'll swap in the library's `SubsamplingScaleImageView` and `ImageSource.uri(uri)`. I'll keep the `OutOfMemoryError` catch around `setImage` so a too-large bitmap still leaves the view empty instead of crashing. For sharing I'll call `ImageUtils2.shareMedia2` with `MediaHelper.MediaType.IMAGE`. It also takes an error logger, so I'll pass a new `ErrorLogger`. The text, app name and `isPremium` arguments stay as they are.

For Glide I'll use `clearDiskCache()` and `clearMemory()`. The disk clear has to stay on the background thread and the memory clear on the calling thread, which matches how the current two calls are split. Reading them as clearing disk in the thread and memory outside it fits that. The layout XML probably names the old view class by its fully qualified name. I still need to check that and change it, or inflation will fail.

Tests should check three things. Sharing still launches an intent for an image URI with the expected text. A very large image doesn't crash the screen. Leaving the screen clears the caches without a main-thread disk-access error.